Several helpers use one-letter local names that say nothing about what they hold. In the title-height calculation, the title bar layout is called `l`, which is easy to misread as the digit 1. These locals should get descriptive names so the code reads clearly. Behavior must not change.

In ScreenLayoutUtil, the height calculation inflates the article detail title layout. It finds the LinearLayout with id `article_detail_title` and reads its fixed layout-param height as `titleHeight`. That LinearLayout sits in a local named `l`. The footer is already named `footer`, so the title bar stands out as the only cryptic name. In many fonts, `l` next to `getLayoutParams()` is also easy to confuse with `1` or `I`.

I'll rename it to `titleBar`. That pairs it with `titleHeight` and matches how `footer` is named, and it's clearer than a generic name like `layout`. This is a rename only: the cast, the view lookup and the height read stay the same. The comment about fixed pixel heights still applies unchanged. The same cleanup fits other single-letter locals, such as the `Resources r` in ShareUtil and the `String s` holding the asset JSON in LayoutPaginator. No test needs to change. Existing layout calculations should give identical results.